When a command line parsed from the serial port makes parse throw, the lock taken on m_ate is never released. Any later access that needs that lock then stalls. The lock should always be released after a command is handled, whether or not parsing succeeds.

Today, in the serial port read loop, the code builds sPrompt by putting a line break, the result of parse(sLine, m_ctxParser), and ATP_UNLOCK_PROMPT into a StringBuffer. Only after that does it call m_ate.Unlock(hLock) and set hLock to 0. If parse throws, the exception skips both of those steps. The handle stays locked, and hLock keeps a stale non-zero value. Whatever else waits on m_ate probably blocks for good, and code that looks at hLock later may think the lock is still held.

I'll wrap only the prompt-building statement in a try and move the unlock and the reset of hLock into a finally. Then they run on both the normal path and the exception path. Catching the exception here instead would force me to pick a prompt to show for a failed command, and that is a separate decision. With finally, the exception still goes to whatever handled it before. A test should make parse throw and then check that Unlock was called with the original handle and that hLock ends up as 0.